In the connection-test thread, the value returned by receberDataHora() is held in a variable called teste. The name hides what the value is and makes the retry and status logic harder to follow. Give it a name that reflects that it holds the device's date/time reading. Behaviour must not change.

Right now TestaComunicacaoThread reads the device clock through equipamento7x.receberDataHora() into a long named teste. If the result is below 1, it calls the method a second time. It then reports "Conectado" when the value is at or above 0. The name teste says nothing about what the value is, so a reader has to go back to the call to work out that it is a date/time reading. I'm renaming it to dataHora. That matches the method and the Portuguese naming used around it, and fits the rename pass going through the other classes. It is a local variable, so its declaration and three uses in this block are the only places to update, and I'll check that nothing else here depends on the name.

The logic stays exactly as it is: the retry on < 1, the >= 0 check, and the status and avisoSonoro path. One detail is that a reading of exactly 0 gets retried, and whether it counts as connected then depends on the second reading. I'm keeping that as it is. No new test is needed. An existing connection test, if there is one, should still pass unchanged.